Several test classes each carry their own code for simulated touches on a view. MapRouteTest uses Routes.press. MapTabTest and StreetViewTest each build and send MotionEvents inline. The sequence for reaching the ride route from the main map (set riding mode, long-press the map, tap the route button) is written out in both MapRouteTest and NavigationTest. The duplicates can drift apart and make the tests harder to read. I want one shared way to press a view and one shared way to reach the ride route map, with each test's assertions unchanged.

Today MapRouteTest reaches the ride route inline. It calls MapSettings.setNavigationMode(3), presses the main map 100 px right of centre for 800 ms through Routes.pressMainMap, clicks ivRoute, runs the app for 500 ms and fetches Routes.routeMap. NavigationTest has the same block. MapRouteTest also calls Routes.press directly for its long presses on the route map and for a short press that hides llTopPanel. Routes.press sends ACTION_DOWN, runs the app for the hold time, sends ACTION_UP and then runs it for another 200 ms. MapTabTest and StreetViewTest each have their own variant, with different timings.

A plain touch helper is not route-specific, so it belongs in AppFlow next to run and open. I am moving it there as AppFlow.press with the same behaviour as Routes.press, and deleting Routes.press. That means every caller switches, including pressMainMap inside Routes, the three calls in MapRouteTest and tapNavigation in NavigationTest. The ride sequence is route-specific, so it becomes Routes.rideFromMainMap, and both tests call it. Because of that, MapRouteTest no longer needs its MapSettings import.

Timing is the edge case that matters. The 200 ms settle after lift has to carry over unchanged, because the dialog lookups right after each long press depend on the app having processed the gesture. MapTabTest used to wait 500 ms after lifting. To keep that, it will call AppFlow.press and then AppFlow.run(500). StreetViewTest's tap had no hold between down and up, so switching it to the shared helper changes its timing slightly; I should check its tests still pass. In the same cleanup NavigationTest's trialsLeft moves into Routes and its grantVip into AppFlow. I also want to drop that test's static started array in favour of a local.

No new behaviour is under test, so the existing assertions are the check. The ride route must still end at "地图上的点" and show llSummary with a time in minutes. Pressed map points must still become the route's end and start. A short press at (5, 5) must still hide the top panel. All of these must pass unchanged after the refactor.